The resumable file downloader and the shared HTTP client don't work with the standard OkHttp library. Their calls to OkHttp use unclear one-letter method names that the public API doesn't have. The downloader also delivers its callbacks through a separate message dispatcher instead of the event bus the download manager already uses. As a result the project can't easily build against a normal OkHttp dependency or run under Robolectric tests. I want the downloader and HTTP client to use OkHttp's public API and the app's single event bus. Resume, cancel and error behaviour must stay exactly as it is.

FileDownloader is a singleton. It keeps two unsynchronized HashMaps keyed by URL, one of listeners and one of in-flight Calls. It starts OkHttp calls with a Range header built from the temp file's length, and it reports start, progress, finish and error through MessageDispatcher.sendMessage. The codes are 0 for start, 1 for error, 2 for finish and 3 for progress, and they come back into handleMessage. Every OkHttp call goes through unclear single-letter methods: builder .b and .c for timeouts, Request.Builder .a for the URL, for headers and for build, response.h, c and e, body.b and d, and call.b and c. These names don't exist in the real okhttp3 API, so this file can't compile against the library the tests need.

I'll map each call by its role in the surrounding code. The 6000-second builder values become readTimeout and writeTimeout. I add no connectTimeout, so the connect timeout stays at OkHttp's default, as it is now. The request uses url, two addHeader calls for User-Agent and RANGE, then build. client.x().a() becomes client.newBuilder().build(), which keeps the current per-call derived client. On the response side, h is body, c is code and e is message. On the body, b is contentLength and d is byteStream. On the call, b is cancel and c is isCanceled. The 206/200/other branching stays as it is. A 206 appends from startOffset and adds it to the total, a 200 truncates and uses the body length alone, and any other code reports the response message as an error.

For dispatch, DownloadManager already talks to EventBus, and HttpClientManager needs the same switch, so keeping a second dispatcher makes no sense. I'll implement EventBus.EventListener and rename handleMessage to onResult. Start and progress, which carry the sizes in arg1/arg2 and the URL in obj, go through postMainFull. Finish and error, which carry a DownloadArgs, go through postMainWithObject. Delivery has to stay on the main thread, not through the worker variants. handleMessage mutates the same maps the caller touches, and the listeners probably update UI, so these posts must be serialized on one thread the way the old dispatcher presumably did it. I'll check that postMainFull really passes both ints and the object through unchanged.

There are some edge cases I need to keep intact. An exception after a deliberate cancel must not produce an error callback, and that now depends on isCanceled. A second download request for a URL already in progress replaces the listener but starts no new call. Error and finish remove both map entries, so no stray progress arrives afterward. The int cast still caps sizes around 2 GB. contentLength can be -1 when the server omits the length, and that path still needs a look, but it isn't part of this change.

Other code has to move with this. HttpClientManager gets the same OkHttp renames, CacheControl.FORCE_NETWORK, call.execute and response.isSuccessful, plus the same EventBus move. DownloadManager now implements FileDownloader.DownloadListener instead of DownloadListener2, and its EventBus.send and post calls become the postMain and postWorker variants. I still need to check that the listener interface in this file matches what DownloadManager overrides. Any remaining MessageDispatcher users also need a look.

Tests should run under Robolectric against a local stub server, with singletons such as FileDownloader and EventBus reset between tests. They should pin down the following: a fresh download answered with 200 produces start, progress and finish with the right totals. A resume answered with 206 appends to the existing temp file and reports startOffset plus the remaining length. A 404 yields an error carrying the response message. Cancelling mid-download yields no error callback. Once finish or error has fired, no further callbacks arrive for that URL.